On the home screen, the "view all" links for the main, banking and other service grids do not reliably appear when a section has more services than its collapsed grid shows. Leaving the home screen before the balance reply arrives can crash the app. Refreshing can also stack banner auto-scroll timers. Users should always be able to expand a long section, and the screen should stay stable.

In the collapsed ("less") state, each grid builder trims its list. The main services are cut to eight when servicesItems.size is over 8. Banking and other are cut to four when servicesItemsBanking or servicesItemsOther is over 4. Nothing in those branches makes tv_view_all, tv_view_all_banking or tv_view_other visible, so the link probably depends on its layout default or some other path. I'll set each link to View.VISIBLE inside the branch that trims the list, because that branch is exactly the case where items are hidden. I still need to check that the sections with fewer items keep the link hidden.

The balance AsyncTask's onPostExecute calls mShowLoginDetail even when the fragment is no longer attached, and that code probably needs an activity. Guarding the call with isAdded is simpler than cancelling the task. Stopping the swipe spinner stays outside the guard. The banner setup replaces swipeTimer_banners with a new Timer and never cancels the old one, so each refresh adds another auto-scroll. Cancelling the previous timer first fixes that, and the safe call covers the first run. Tests should check that each link shows only above its threshold, that a late balance reply after detach does not crash, and that only one banner timer stays active after several refreshes.